When a work order update arrives from the server, the stored work order is briefly missing while it is being replaced. The detail screen reading it at that moment finds nothing and fetches it again. The replacement should look instantaneous to anything reading concurrently.

Today, saveWorkOrderDetail in the update use case makes two separate repository calls. First saveAll with the remote id clears the stored row, then insert writes the server's copy. Each call commits on its own, so a reader on another thread, such as the detail screen observing its work order, can run between them. It sees the row gone and triggers a refetch. The cause is simply that the delete and the insert are not atomic.

I want one transaction around both steps. Room's @Transaction on a concrete DAO method has the generated code wrap the super call in begin, setTransactionSuccessful and end. So a small DAO method taking a Runnable is enough. The repository exposes it by delegating to dao6, and the use case passes both calls inside it. Because the Runnable runs on the calling thread, the nested DAO calls join the open transaction rather than starting their own. If the body throws, endTransaction runs without success and both writes roll back.

A test should check two things. A concurrent reader never observes the work order as absent during saveWorkOrderDetail. And if insert throws, the previously stored row is still there.